The ordering task's code is hard to follow because of its local names. The sort comparator reuses `ai` and `aj` for two different things: open timestamps in the recent-order branch and lowercased labels in the alphabetical branch. The post-execute callback's parameter is called `packageInfos` even though it holds `GearVrApp` objects, not package metadata. Anyone reading or changing the sort logic has to decode what each name means. I want these names to describe what they hold, with no change in how apps are ordered or shown.

In the comparator, the recent-order branch looks up each app's last-open time in `appOpenDate` and stores the two values as `ai` and `aj`. It puts apps with a timestamp ahead of those without, and orders two timestamped apps by `(int) (-ai + aj)` so the newer one comes first. The default branch declares a different pair of Strings, also called `ai` and `aj`, for the lowercased labels from `VrAppHelper.getAppLabel`, and compares them with `compareTo`. `onPostExecute` receives the resulting list under the name `packageInfos`, checks it for null and for emptiness, assigns it to `fragment.data` and refreshes the adapter.

The trouble is only the naming. `ai`/`aj` says nothing about which side of the comparison a value belongs to or what it holds, and using the pair for both Doubles and Strings makes it worse. `packageInfos` suggests Android `PackageInfo`, which is misleading in a project that works with `PackageInfo` elsewhere.

I'll use `lhsOpened`/`rhsOpened` for the timestamps and `lhsLabel`/`rhsLabel` for the labels, tying each to the comparator's `lhs`/`rhs` parameters. The callback parameter becomes `apps`. The comment with the worked example (2000 versus 1000 gives -1000) also has to use the new names or it will no longer match the code. I won't restructure the logic: the int cast of the difference, the `appOpenDate.isEmpty()` check and the empty `if (apps.isEmpty())` block all stay as they are. Changing the int cast would alter behaviour, and this change is meant to be rename-only. The helper and fragment classes are getting similar renames on their side, such as `appInstalledOrNot`'s parameter and the filter loop variable, but nothing here depends on those names.

Behaviour must be identical, so a test should pin the existing ordering. In recent mode, opened apps come before unopened ones and newer timestamps come before older ones. In the default mode, the sort is case-insensitive alphabetical by label. `onPostExecute` should still set `fragment.data` and stop the refresh indicator only when the activity is alive and the list is non-null. Compiling and running any existing ordering tests should be enough to confirm nothing shifted.